Several boolean conditions in MenuCanvas join two comparisons with the non-short-circuit `&` operator where a logical AND is meant. This affects the main-menu auto-select check, the CONTINUE greying check, the page text drawing loop, the digit check in wrap mode, and the visible-line counting. The results are the same today, but the code reads like a bitwise operation and does needless work. These conditions should use ordinary short-circuit logic so the intent is plain and behaviour stays the same.

In MenuCanvas, five boolean expressions mix `&` with comparisons: `menuState == 0 & cursor == 1` in the autoSelect block, `cursor == 1 & menuState == 0 && !hasSavedProgress()` before greying CONTINUE, the page-drawing loop bound `itemIndex < scrollOffset + visibleLines & itemIndex < itemCount`, the digit test `first >= '0' & first <= '9'`, and `lineIndex >= scrollOffset & lineIndex - scrollOffset < visibleLines`. On boolean operands Java's `&` gives the same truth value as `&&`, but it always evaluates both sides. None of these right-hand sides has a side effect, so swapping in `&&` changes no outcome. It only stops evaluating the second comparison when the first is already false and makes the meaning clear. The CONTINUE check is the only one that mixes `&` and `&&`. There `&` binds tighter, so the whole thing is still a plain conjunction, and making every operator `&&` removes any doubt about precedence.

I'm choosing `&&` over rewriting the conditions, for example by merging the loop bound into a precomputed min of the two limits. That would change the structure for no gain, and the goal here is only to state the intent. In the loop, `itemIndex < itemCount` now stops being checked once the visible-line bound fails. The loop still ends at the same point, so `pageText[itemIndex]` is read exactly as before.

No other code has to change. A test should check the things that ought to stay the same. The CONTINUE entry is still greyed only when `cursor == 1`, `menuState == 0` and there is no saved progress. autoSelect keeps sending KEY_NUM5 only in that menu state and is cleared otherwise. The number of drawn lines and the visible-line count match the current behaviour near the ends of the list. A first character from '0' to '9' still triggers the halfWidth + 7 indent.